When a table row is expanded in the displayable bean table view, it ends up taller than the height asked for, because the starting height is counted into the result more than once. The row should grow to exactly the requested height, and the resizing should be safe to run from the timer.

The expand thread's run method sets a local point to start, then loops i from start up to stop + point and calls table.setRowHeight(row, point + i). The last height written is therefore stop plus twice start, not stop. Any nonzero start overshoots, and the loop also runs extra iterations. The fix is to loop i from start to stop and write i itself, so the final value is stop. The run method also runs on a timer thread and touches the JTable directly, which Swing does not allow. I will wrap the loop in SwingUtilities.invokeLater so the height changes run on the event thread. Setting expanded and cancelling the timer can stay where they are.

A test should build a small JTable with a default row height of 25, set up the expand thread with a target of 60 on row 1, and call expand. After a short wait and an invokeAndWait to flush the event queue, it should check that getRowHeight(1) is exactly 60.